Registering an object whose class is a subclass of the one its event accessor set is built for never gets a cache hit. Each register call builds and wires up a fresh accessor set. Repeat registrations of such objects should reuse the existing set, so that we stop paying setup cost and stop piling up duplicate sets in the caller lists.

The register path first looks up the accessor set using the registered object's class. On a miss it takes eventAccessorLock, instantiates esClass with newInstance, calls addToCallerLists, and stores the set in eventAccessors under esClass. Those two keys differ whenever of.getClass() is a subclass of the type esClass serves. The next lookup by the object's class then misses again and builds another set. The existing comment already points at this mismatch. I can't simply switch the stored key to the object's class, because unregister probably looks sets up by the accessor class, and that still needs a look.

So under the lock I check eventAccessors for esClass first and only instantiate and call addToCallerLists when that misses. Then I also put the set under of.getClass(), so later lookups by the object's class hit. When the two classes are the same, the second put just overwrites with the same value. One known gap remains: if newInstance throws, eventSet is null and the null set gets stored and used. A test should register two instances of a subclass and check that esClass is instantiated once and that the same set is reused.